The rewarded-download flow in the reward manager describes its state with names that don't match what the data is. The server's attempt id sits in a field called `session`, which is also the name of the manager's own variable. The first ad token, which is reused on every retry of the redeem call, sits in a field called `ad`. The manga being unlocked is called a "load request". Reading a check like `current.session` is confusing. I want the flow state, its manga key and the resolve outcomes to use the benefits API's own terms, and to sit next to that API. Behaviour must not change.

Today `RewardedBenefitManager` keeps one in-flight flow in `session: AdFlowState?`. `AdFlowState` holds an `attempt: LoadRequest` (manga id plus chapter index), the caller's `flowToken`, a nullable `session` string that is really the server's attempt id, a sequence number, and an optional `ad` string. The resolve path sorts each call into a `ClaimState` of `Refresh`, `Pending` or `Create`. `Create` already carries `oldAttemptId`, so the outcome type uses "attempt" while the state it wraps uses "session". Conditions such as `current?.attempt == request && current.session != null` read as if they test the manager's session. They actually test whether `startSession` has returned an attempt id yet.

The `ad` field has the same problem. The claim path writes the first `adToken` into it only when it is null. It then passes that stored value, not the latest token, to `benefitRepository.redeem`. That makes it the key that keeps repeated authorizations idempotent. Naming it after its role explains why a later token must not overwrite it.

My plan is to move the flow model next to the account API, in `app.account.api`. `LoadRequest` becomes `Manga(mangaId, chapterIndex)`, whose doc says it is keyed by the two ids the benefits routes take. `AdFlowState` becomes `AttemptFlow`, with fields `manga`, `flowToken`, `attemptId` and `authorizationIdempotencyKey`. The resolve outcome becomes `FlowState`, keeping `Refresh(flow)`, `Pending` and `Create(flow, oldAttemptId)`. I could keep the types in the reward package and rename only the fields. But the id comes straight from the API's startSession response and the key is what gets passed to its redeem call, and other code near the API probably needs the same shapes. I leave the manager's own `session` and `pendingRequest` variables alone so the change stays a rename.

Everything must keep its current semantics, because the manager relies on data-class equality throughout. `isCurrentSession` and `releaseSession` compare `session == current`. `RequestIdentity` is a data class over the flow and a generation number, so the same flow with a different generation is a different identity. The claim path replaces the stored flow with the copy that carries the token before it builds the reservation. These all still work if `AttemptFlow` is a data class with the same fields in the same order, and if the constructor calls, such as `AttemptFlow(request, flowToken, null, rewardClaimSequence)`, stay positional. The three-way release match on manga, flow token and attempt id, and the take-back check, must translate field for field. That check allows a null `sessionId` only when no attempt id is stored, and requires an exact match otherwise.

Other files need changes too. The old definitions of `LoadRequest` and `AdFlowState` come out of the file that still holds `ClaimToken`. `RequestIdentity` has to import `AttemptFlow`. I still need to search the project for every remaining use of the old names, field accesses and `copy(session = ...)` or `copy(ad = ...)` calls. The `ClaimState` declaration, wherever it lives, has to go as well. Tests that build these states directly will need the new names.

Tests should confirm nothing moved. A second resolve with the same manga and token returns `Pending` while no attempt id is stored, and `Refresh` once one is. A different token cancels the old attempt id before opening a new session. The first ad token is kept and reused on later claims. A late release carrying an older attempt id leaves a newer flow alone. A flow reopened with the same manga and token is still not equal to the one it replaced.